The per-network config classes no longer share one contract. The Amazon handler and the IronSource one still implement the older CheckHandler methods (getTag, getPair, getSdkClass, getWrapper, getLabel). AppLovin, BidMachine and the base key provider use a different set of method names (getPair, getSdkClass, getValue, getConfig). Callers such as ReportRunnable cannot treat all networks the same way. Every network config should expose its key, key pair, SDK class, bridge and alternate key through one common contract.

Right now the Amazon class bound to DTBAdRequest implements CheckHandler. It returns its tag, key pair, SDK class, an AmazonAdBridge, and a label. Other network classes are already declared against AdConfig2 but still use older method names: getValue for the alternate key and getConfig for the bridge. The cause is naming drift. I'll define AdConfig2 with getKey, getKeyPair, getTargetClass, getBridge and getAltKey, then move every implementer onto it. The Amazon class just switches its implements clause and renames each override. The bodies stay untouched, so the string building and the AmazonAdBridge construction keep returning exactly what they did.

I could keep CheckHandler and add adapters, but a second parallel interface would keep the two method vocabularies alive. A straight rename is simpler. The same rename has to happen in ConfigSource2, AppLovinKeys, BidMachineKeys and the abstract BaseKeyProvider, including its nested variants. ReportRunnable's field and constructor parameter switch to AdConfig2. Any remaining callers of getTag, getWrapper, getLabel and similar methods probably exist elsewhere and still need a look, along with whether CheckHandler can be deleted.

I'm keeping @Override on every method so the compiler catches any rename I miss. A test should instantiate each config through AdConfig2. It should check that getTargetClass returns the expected SDK class, DTBAdRequest for Amazon. It should also check that getBridge, getKey, getKeyPair and getAltKey return the same values the old methods did.